Each adapter factory calls its list provider and parameter `singleCategory`, whatever the adapter actually holds. For promotions, STIs, diseases, identities, orientations and child stages this name is misleading. Whoever reads or debugs the injection wiring has to check the type to learn what the list is. Each factory's names should say what its list contains, with no change in behaviour.

PromotionAdapter_Factory keeps a `Provider<Activity>` and a `Provider<ArrayList<PromotionResponseModel>>`. Its `get()` reads both providers on every call and passes the results through `newInstance` to the `PromotionAdapter` constructor. Nothing is cached. The list provider, the constructor and `create` arguments, and the `newInstance` parameter are all called `singleCategoryProvider`/`singleCategory`. That name probably came from copying one category adapter, and it tells a reader nothing about what the list holds. I'll rename them to `promotionsProvider` and `promotions`. The sibling factories get the same treatment: `stisProvider`, `diseasesProvider`, `identitiesProvider`, `orientationsProvider`, `childStagesProvider`. The whole family then reads consistently instead of one file getting fixed while the rest stay wrong.

Only names change. Types, the order of constructor and `create` arguments, the per-call `get()` behaviour and its comment all stay the same. Java callers bind by position, so nothing outside these factories needs editing. Anything that names the old parameters still needs a look, for example Javadoc, Kotlin named arguments or the adapters' own constructor parameter names. If the factories are regenerated from the adapter sources, the adapter constructors probably need the same renames, or the old names will come back. A test only needs to confirm that `get()` still builds a `PromotionAdapter` from both providers' current values on each call, and that everything still compiles.